ButtonInfo, which holds a game's anti-addiction data, uses misleading accessor names. Its package is read through getUrl, its app id through getName, and its flags through isVisible and isCancelable. Callers and tests read wrongly because of this. The accessors should say what they return.

ButtonInfo stores appId, packageName, forceRealName and singleSdk. Its getters are named getName, getUrl, isVisible and isCancelable, and a class comment is needed just to explain the mapping. Because of that, callers look like they deal with URLs. AntiManager passes gameInfo.getUrl() to AntiSession.update. ZenvaRioManager.isExempt compares getUrl() with a package name. The test asserts that the package name equals getButtonInfo().getUrl(). I am renaming the getters to getAppId, getPackageName, isForceRealName and isSingleSdk, and dropping the mapping from the comment. I could keep the old names as deprecated aliases, but that would leave two ways to read the same field. A plain rename is clearer.

Every caller has to move to the new names. That includes AntiManager, ZenvaRioManager and the AntiManagerTest assertion. Other callers of the old getters, including any that use getName, isVisible or isCancelable, still need a search. Behaviour does not change. The test should still pin down that the session's ButtonInfo package name equals the application's package name after setup.